Every tap that plays the sparkle sound, and every compliment clip, opens the asset file and never closes it. Over a long dress-up session, open file descriptors pile up. That can eventually make later sound loads fail or trigger strict-mode leak warnings. The sound effects should keep playing exactly as they do now, but each asset file opened for playback should be released once the player no longer needs it. The same fix is wanted in the other dressup and makeup screens that load sounds the same way.

In this activity, many click handlers repeat one block. Each one opens "musics/Sparks.mp3" through getAssets().openFd and creates a fresh MediaPlayer. It hands the player the file descriptor with the asset's start offset and length, prepares it, and registers MediaPlayer::release as the completion listener. It then plays unless prefManager.getIsMute() says otherwise. The compliment path works the same way with a randomly chosen file under "compliment_music/". The player gets released on completion, but the AssetFileDescriptor returned by openFd is never closed. Each press therefore leaves one descriptor open until the garbage collector happens to finalize it, if it ever does.

The cause is simply the missing close. The AssetFileDescriptor owns a real descriptor on the APK file. After setDataSource(fd, offset, length) returns, MediaPlayer has taken its own duplicate of that descriptor, and the Java-side object is no longer needed for prepare or playback. That means I can close it right after setDataSource. There is no need to wait for prepare() or for playback to finish, and nothing has to be kept in a field.

I am choosing a plain afd.close() immediately after each setDataSource call. A larger rewrite, such as wrapping openFd in try-with-resources or pulling every copy of this block into one helper, would also be reasonable, because the block is duplicated many times with only the variable names changing. But that restructures a lot of handlers, and the leak only needs one line per site. The compliment method uses the name assetFileDescriptor instead of afd, and one handler has a blank line before setDataSource. I need to match each local name rather than paste blindly.

There are a few edge cases. If setDataSource itself throws, the new close call is skipped and that descriptor still leaks. The existing catch blocks only print the stack trace, so that path is probably worth revisiting. The normal path, which is the one hit on every tap, gets fixed here. Closing before prepare() must not break playback. That relies on MediaPlayer having already duplicated the descriptor, which is the documented behaviour for the FileDescriptor overload. The mute check is untouched, and when it skips playback the asset descriptor is now still closed.

The same pattern lives in groom_dress_up and Bride_makeup_fi, in their Sparks.mp3 click handlers and their compliment-music loaders, so those need the matching close calls as well. Bride_makeup_fi names the descriptor Ad in the click handlers and descriptor in the compliment loader. Any other activity that calls openFd for MediaPlayer probably has the same leak and still needs a look.

For verification, a test should tap the sparkle-triggering controls many times and confirm two things. First, the sound still plays each time, and the compliment audio still prepares and plays after its descriptor is closed. Second, the process's open descriptor count, or StrictMode's leaked-closable detection, no longer grows with each tap. A muted run should check that nothing plays and that nothing leaks either.